When a player declines a group invite in the group invites inbox, the list behaves badly. Each decline reloads the invites from the server. During that reload the cached invites are wiped before the fresh page arrives, so the list briefly goes empty and every row is redrawn, not just the declined one. Declining should remove only that invite from the inbox, with the remaining invites staying listed the whole time. This matters because the flicker is jarring, and a full redraw loses the user's place when they decline several invites in a row.

In the invites remote mediator, a load for the first page (pageKey == 1) calls groupInviteDao.deleteAll() before it even calls apiService.getBattleGroupInvites. The insert of the fetched items then runs later, inside database.withTransaction through GroupInvitesDatabaseWriter. So between the delete and the insert there is a window, spanning the whole network call, where the table is empty. Room's paging source sees that empty state and emits it. The PagingDataAdapter then removes every row and re-adds the survivors. A decline triggers exactly this kind of refresh, so each decline shows up as a full wipe. A side effect is that if the request fails, the cache is already gone.

The fix is to move the deleteAll into the same withTransaction block as the insert, still guarded by pageKey == 1, and run it only after a successful response. Observers then see one change from the old set to the new set, and DiffUtil reports only the declined row as removed. I could instead have the decline delete its own row locally and skip the refresh. That would leave the cache out of step with the server, though, and the mediator is the one place that owns replacing the first page. Doing the replace atomically there fixes every refresh path, not just decline. A useful extra is that a failed first-page fetch now leaves the cached invites in place.

For the test, I'll give one guest three invites from three different owners and open the inbox. I'll register an AdapterDataObserver that sums the counts from onItemRangeRemoved. Then I'll decline the first two invites one at a time. Before each tap I'll advance the main looper by one second to get past the decline button's tap throttle. After each tap I'll check three things: the server no longer lists that club's invite; the mediator's refresh state in loadStateFlow goes through Loading and then reaches NotLoading; and the list has shrunk by exactly one.

At the end I'll assert that only 2 items were ever reported as removed, and that "Club Six" is still displayed. With the old ordering, the empty window would inflate that removal count, so this is the behaviour to pin down. Waiting for the refresh to finish matters because otherwise the count could be read before the reload has landed.